When a banner's view is detached, a web-page banner view keeps running: its scripts, timers and media go on while it is off screen. Detached web-page banners should pause and then resume when attached again. Adapter-based banners and interstitials should behave as they do today.

In a0_2, p() looks at the kind in a. Kind 8 pauses the AppBrainBannerAdapter held in b, kind 9 destroys the AppBrainInterstitialAdapter, and the whole call sits in a try/catch that logs the Throwable. Kind 6 is a banner's view, and p() does nothing for it, so a WebView in b is never paused on detach. There is also no matching call to bring it back on reattach. I add a kind-6 branch at the front of p(). It calls onPause only when b is actually an android.webkit.WebView, because a kind-6 view can be some other View and casting it blindly would throw.

I add a second method, m(), that does the opposite and calls onResume under the same check. The branches for 8 and 9 stay as they are. Whoever handles detach and reattach probably needs a look to make sure it calls p() and m(). Tests should check three things: a kind-6 WebView is paused and then resumed, a kind-6 non-WebView is left alone, and kinds 8 and 9 behave as before.